The composable wrapper that re-invokes the media picker's selection counter is still typed against the opaque K1.e_2 and K1.a_2 interfaces and returns x1.l_2.a. Those names are hard to read, and other code cannot treat it as an ordinary Kotlin two-argument function. It should use the standard Kotlin function types and Unit so it interoperates cleanly with them.

ShareItemContent holds a SettingsPalette, an int kind, an onClick callback and flags. Its h(Object, Object) casts the first argument to M.s_2, reads the second as a Number and ignores it, then calls MediaPickerUi.SelectionCounter with M.b_2.x(flags | 1). Finally it returns x1.l_2.a. The class implements K1.e_2, and onClick is a K1.a_2. Both names are unclear, and a caller expecting a Function2 or Function0 cannot use this class directly. I'm moving it to kotlin.jvm.functions.Function2, typing onClick and the matching constructor parameter as Function0, renaming h to invoke, and returning kotlin.Unit.INSTANCE.

The behaviour itself must not change: the ignored change mask, the forced low bit and the argument order all stay as they are. The sibling wrappers (ContentHost, ContentBinder, ComposeActionLambda, ComposableCallback, DeferredComposable) are getting the same conversion so the types line up. Any code that builds ShareItemContent or calls h probably needs updating too; I still need to check that. A test should invoke the wrapper through Function2, confirm it returns Unit.INSTANCE, and confirm that SelectionCounter receives the passed callback and the flags with bit 0 set.